Downloads and text requests in the HTTP helper class misbehave. `downloadFile` ignores the extra parameters it is given and fetches the bare URL. When a request fails or a download is rejected, responses and file streams stay open, which leaks connections over time. Responses from servers that use a non-default charset come back garbled, because the text is decoded wrongly before the server's charset is applied. Downloads should hit the full URL with its parameters, every response and stream should be released on both success and failure, and text should decode correctly in the server's charset.

`downloadFile` builds a `query` string from `url`, a separator and `overlinkParams`. It uses `query` in one error message, but the request itself is built with `.url(url)`. The parameters never reach the server, so any download that needs them gets the wrong content or an error page. Building the request from `query` fixes that directly. The error message already refers to `query`, so the two will now agree.

Resource handling in the same method is loose. The `Response` is never closed. If `isSuccessful()` is false, or the content-type check throws, the body is left open. The `InputStream` and `FileOutputStream` are closed only at the end of the happy path, so an exception from `read` or `write` leaks the file handle and the connection. I want a try-with-resources around the `Response`, with a nested one for the body stream and the output file. Then every throw path, including the content-type rejection, releases everything. The copy loop itself, with its 2048-byte buffer, stays as it is.

The other OkHttp-based methods return early with an `IOException` when `isSuccessful()` is false, without closing the response. On success, `body().string()` and `body().bytes()` consume and close the body, so only the failure path leaks. A one-line `response.close()` before the throw is enough there. Wrapping each method in try-with-resources would work too, but it restructures code that is otherwise fine. Calling `toString()` on the response after closing it is still fine for the exception text.

The charset bug is the subtler one. In the two methods that take `serverCharset`, the code calls `body().string()`, which decodes with OkHttp's charset choice. It then calls `getBytes()` with the platform default and decodes those bytes again as `serverCharset`. For anything outside ASCII that round trip is lossy. The fix is to keep the empty-or-null charset branch returning `body().string()` and, otherwise, take the raw `body().bytes()` and decode them once with `serverCharset`. The `HttpURLConnection` method has the same pattern: it reads lines through an `InputStreamReader` with the default charset, then re-encodes and re-decodes. Passing `serverCharset` to the `InputStreamReader` and dropping the re-decode fixes it. I need to check that `serverCharset` can't be null or empty on that path. The `InputStreamReader(InputStream, String)` constructor throws on an invalid name, and that would now land in the catch block. It is probably worth a look at how callers pass it. The `readLine` loop still drops line breaks, but that was already true before.

Two other methods, the POST and GET paths that take a `charset`, do `body().string().getBytes()` followed by `new String(bytes, charset)`. They have the same double-decode shape. I'm only adding the close-on-failure there now. Their callers should be reviewed separately to decide the correct decoding, rather than changed blindly here.

For tests, I want a mock server that asserts `downloadFile` requests the URL with the params appended. A failing status and a rejected content type should both leave no open connections; the connection pool count or a leak-detecting interceptor can show this. A body encoded in a non-UTF-8 charset such as GBK, with `serverCharset` set, must decode to the original text in both the OkHttp and `HttpURLConnection` methods. An empty `serverCharset` should still return the plain `string()` result.